In the chaojing (sutra-copying) add screen, names are still left over from the other practice screens. The save button field is named after dazuo, and the save routine is named after songjing. This is misleading to anyone reading or maintaining the activity. Rename these so they describe chaojing, with no change to what the screen does. The same kind of naming cleanup is happening across the sibling activities.

AddChaoJingActivity holds the save TextView in a field called mSaveDaZuo. It validates and saves the form in a private method called saveSongJing, which onClick calls when R.id.save_tv is tapped. Both names probably come from the screen being modelled on the dazuo and songjing add screens. Neither name says anything about chaojing, so a reader could easily think the method writes a songjing record. Nothing is wrong with the behaviour. The only problem is the names.

I'll rename the field to mSaveChaoJing, including where it is assigned from findViewById(R.id.save_tv) and given the click listener. I'll rename the method to saveChaoJing and update its single call site in onClick. Both members are private, so no other class can refer to them. The layout id save_tv and the method's doc comment stay as they are; the comment already describes chaojing validation. I'm keeping it to a rename rather than pulling the near-identical save logic of the three add activities into shared code. That would be a much bigger, riskier refactor than this cleanup calls for. AddDaZuoActivity's method gets the matching rename to saveDaZuo separately. No test should change behaviour. A quick check that tapping save still runs the same validation toasts, such as "开始时间为空" when the begin time is empty, is enough.